Several identifiers in the Android activities are misspelled, and the errors make the code harder to read and search. Examples are the slow-playback button field m_slowbButton in the playback activity, the navigation-bar field navigataion, the click listeners named nagivationClick, OnButtomClickListener, and the handlers pushenabaleHandler and audioenabaleHandler. These should be spelled correctly. Behaviour must not change.

In this activity the slow-playback ImageButton is stored in m_slowbButton. It is looked up from R.id.backview_control_slow and wired to playListener in the same way as the pause, play, fast, photo and record buttons. The stray "b" is a typo. Every sibling field follows the m_xxxButton pattern, so the correct name is m_slowButton. I'm renaming the declaration, the findViewById assignment and the setOnClickListener call together. The click handling and the view ID stay the same. Only the Java field name changes, so layouts and resources are unaffected.

The same kind of cleanup applies in the other activities: navigataion becomes navigation, nagivationClick becomes navigationClick, OnButtomClickListener becomes OnBottomClickListener, and the two "enabale" handlers become pushEnableHandler and audioEnableHandler. These are all private fields or inner names, so a plain rename inside each file is enough. I'll still search the project for any leftover references to the old names, since a missed one would only show up at compile time. No behaviour test is needed beyond a clean build. Tapping the slow button should still reach playListener.